Two delete helpers in the quiz score database helper, deleteQuizScore and deleteQuizScoreDetails, build a ContentValues object that nothing ever reads. The unused locals clutter the code and trigger lint warnings. They should go, and deletion should behave exactly as it does today.

Both deleteQuizScore and deleteQuizScoreDetails create a ContentValues, put the id or parentId into it, and then never use it. The actual delete goes through getDatabase(), checks for null, and calls database.delete with "id = ?" and the id turned into a string. ContentValues only matters for inserts and updates, so here it is dead weight. Removing the two allocations changes nothing about which rows are deleted. The ContentValues import probably stays, because other methods in the class most likely still use it, but I need to check that before touching the import. In QuizBingoActivity.onItemClick there is a similar unused FlagVo local, so I am removing it in the same cleanup.

I am not changing the where clause or the null-database guard. deleteQuizScoreDetails still filters on "id" using parentId. Whether it should match a parent column instead deserves a separate look, but it is outside this cleanup. A test should confirm that each delete still removes only the matching row, and that a null database is still a no-op.